When the camera permission request on the visual search camera screen is interrupted, the system hands back an empty result, with no permissions and no grant values. Today that empty result makes the camera screen close as if the user had refused. Instead, the screen should stay open and keep showing its permission prompt with the allow button, so the user can try again.

The new test reaches the state through the explore tab. It denies CAMERA, taps the camera icon, builds VisualSearchCameraActivity from the next started intent and taps cameraPermissionAllow. It then feeds onRequestPermissionsResult the activity's permissionRequestCode with an empty permissions array and an empty grant array. It asserts that the activity is not finishing and that the allow button is still shown. For that to fail today, the result handler probably treats anything other than an explicit grant as a denial, for example by checking whether the first grant value is PERMISSION_GRANTED, and then finishes. With empty arrays that check is false, so the screen closes.

My fix is to treat an empty grantResults as "no answer" and return early, leaving the permission prompt as it is. A real denial should still lead to whatever happens now. I would not change how denials are handled. I also need to check that permissionRequestCode can be reached from the test, so it may need to be internal or public rather than private. The test pins only the empty-result case: the screen stays open and the prompt stays visible.